The URL size parser packs its "_" then "-" fallback into one hard-to-read expression. Exceptions that the utility helpers catch and carry on from leave no trace in the logs. I want clearer code with explicit types, a single shared way to log those exceptions, and no change in parsing results.

Today parseSizeFromUrl tries parseSizeWithDelimiter with "_". If that gives null and the url contains "-", it tries again with "-". All of this sits in one elvis expression with an inline if. I am splitting it into typed locals: the underscore result and a hasDash flag. The dash test uses indexOf('-') >= 0, which matches contains("-"). Null urls still give null. The dash check now runs even when the underscore parse succeeds, but it is cheap and has no side effects. A test should show that an underscore size wins, that a dash-only size is still found, and that null or a url with no delimiter gives null.

For the helpers that catch and carry on, I am adding one small internal function that passes tag, message and throwable to Logger4.e. Catch sites elsewhere probably need to call it, so they still need a look. This goes with making other helper return types explicit.